Creating an account with email and password currently demands a display name, so apps that collect none must invent one. Callers should be able to pass no name, and the repository's email and Google/Facebook results should admit that no extra provider info exists.

Today createUserWithEmailAndPasswordOperation takes a non-null name. It already returns Operation<Pair<User, AdditionalProviderInfo?>>, which fits, because email sign-in carries no provider info. The public repository methods, however, still declare Pair<User, AdditionalProviderInfo> for createUserWithEmailAndPassword, the two email sign-in methods, signInWithGoogle and signInWithFacebook. I am making name a String? along the whole path: the repository override, createUserWithEmailAndPasswordBlock and this operation. I am also widening those return types rather than giving a placeholder AdditionalProviderInfo to providers that have none. The interface those overrides implement has to change with them. Facebook's internal deferred keeps its non-null type.

In the catch block, the call is written as an extension on ex. I am rewriting it as translateFirebaseExceptionMessage(ex) so it matches the helper's current form, which still needs a look. I also need to check how the body uses name when setting the profile. A test should create a user with a null name and confirm the result succeeds.